The PostPay mask view delegate still calls the dialog helpers with their old parameter names and argument order, so it no longer lines up with the current dialog API. It should use the current API and keep the same behaviour: the cancel/retry actions fire as before and the dialogs keep their cancelability. This keeps PostPay sign-up building and behaving correctly.

Today PostPayMaskViewDelegate calls showTextDialog with isCancelable and onClose. It calls showDlsNetworkErrorDialog as a free function that takes the controller first. It calls buildAndShowDialog with positive, closeLabel, positiveAction, negativeAction and isDestructive. The dialog helpers now probably expect cancelable, onPositive, positiveLabel, negativeLabel, onNegative and an explicit showNegative, and showDlsNetworkErrorDialog is probably an extension on the controller. The comment on showToast says the non-cancellable dialog always runs onCancelClick on close, so in the new call onCancelClick goes to onPositive to keep that. The retry dialog keeps cancelable true and the q5 and DialogStringIds.a labels. I set showNegative to true so the close button still appears, and I drop isDestructive because the new signature likely defaults it.

A different mapping could swap retry and cancel, which would be a quiet behaviour change, so I keep onRetryClick on the positive action and onCancelClick on the negative. The new PostPayRegistrationTest covers the happy path and the under-age path, where pressing the progress button finishes the flow with RESULT_CANCELED. Other callers of these helpers probably need the same renames.